In the friend detail screen, the lists named heDreamPreview, heAttentionDreamPreview, heSupportDreamPreview and heParticipateDreamPreview are misleadingly named. They actually hold the complete set of a friend's dreams for each section. That full set is what the "see all" list opens with and what the short on-screen list is cut from. Calling them "preview" makes the follow listener and the fragment hard to read, because the real preview is the separate short list. The four full lists should have names that say they hold every dream.

Today the fragment keeps two lists per section. Lists like heAttentionDreams feed the adapters and hold at most four entries. The *Preview lists are passed to fillDreamSection and handed to openDreamList when the user taps a section row, so they hold the whole set. In DetailDreamFollowListener, on the user's own profile, action 0 removes the matching dream from heAttentionDreamPreview. Action 1, with a non-null dream, bumps its follow count and inserts it at index 0. Then heAttentionDreams is cleared and refilled with the first min(size, 4) entries. So "preview" names the source, not the preview. I'm renaming the four fields to heAllDreams, heAllAttentionDreams, heAllSupportDreams and heAllParticipateDreams, which matches the Chinese comment calling them a cache of the friend's dreams. Renaming the display lists instead would touch every adapter for no gain.

This is a pure rename, so behaviour must not change. The iterate-then-remove-and-break logic, the insert-at-front, and the cap of four stay exactly as they are. The comments in the listener that mention heAttentionDreamPreview need the new name as well. I'll update the field declarations, the initialisation, the onClick cases, refreshDreamSections, and whatever else in the fragment still references the old names. The listener reaches these through package-level field access, so I also need a project-wide search for any other class that uses them.

A test should confirm behaviour is unchanged. Following or unfollowing on one's own profile should still add or drop the dream in the full attention list and keep the visible list at no more than four entries. Opening each section should still show the full list.